When a playlist load fails without throwing, the stored status is left as whatever it was, often still LOADING. Listeners receiving the PLAYLIST_NOT_LOADED broadcast then read a misleading status. A failed load should be reported as ERROR_LOADING so clients can tell failure from an in-progress load.

In loadPlaylist, after loader.load(this, filename), a cancelled or failed load returns the playlist early, and it does so without touching the stored status. onHandleIntent later turns a cancel into CANCELLED_LOADING. A loader-reported failure gets no such treatment, so STATUS stays LOADING. That is why the comment in onHandleIntent's PLAYLIST_NOT_LOADED branch has to list "still LOADING after a non-exception failure" as a possible state. I want a failure to always end in ERROR_LOADING, the same state the exception path probably already sets.

The fix goes in the early-return branch itself: if loader.hasFailed(), call setStatus(PlaylistStatus.ERROR_LOADING) before returning. A pure cancel keeps its current path, so CANCELLED_LOADING handling in onHandleIntent is unaffected. One open case is a load that is both cancelled and failed. It would now get ERROR_LOADING here, and onHandleIntent may then overwrite that with CANCELLED_LOADING, which I should check. I also update both comments to drop the lingering-LOADING case. A test should make the loader fail without an exception and assert that the status is ERROR_LOADING and that the not-loaded broadcast is sent.